The user skill list shows wrong content when rows are recycled. If an item has no skill unit list, its row keeps the previous item's price rows and visibility. If an item's game ID matches none of the known games, it keeps the previous item's background and game icon. Every row should show only its own data. Missing price data or an unknown game should leave those areas blank, not stale.

In the adapter's bind method, the price rows ll_chang and ll_xs are set only inside the branch where data.getUserSkillUnit() is non-null. Inside that branch each row becomes visible or GONE depending on the list size. A null list skips all of it, so a recycled holder keeps whatever the last bound item left. The game-specific styling has the same problem. The chain of Objects.equals checks against Integer.valueOf of the BaseConstants game IDs sets rl_bg and iv_pic only on a match. A null ID or an unrecognised ID falls through, and the old background and icon stay. The cause is the same in both places: bind assumes a fresh view, but RecyclerView reuses holders.

The fix is to give each conditional a final else that puts the views into a known state. A null unit list hides both price rows, matching the size-zero behaviour. An unmatched game ID clears the background with setBackgroundResource(0) and the icon with setImageDrawable(null). I could instead reset everything at the top of bind. Explicit else branches keep each view's state decided in one place, so I prefer them. The inline comments describing the stale behaviour need to change to describe the new behaviour. A test should bind a fully populated item, then rebind the same holder with a null unit list and an unknown game ID. It should check that both price rows are GONE and that the background and image are empty.